The menu and dialog code names the same overlay image differently from file to file. It is `button` here, `actor`, `dialogImage` or `image` in other classes, and `darkImage` in MenuScreen, which builds it. The images next to it are called `prevButton`/`nextButton`, and the game-type argument is called `index`/`count`. Every component should use one consistent, meaningful name per element, so that readers can follow which flag each action toggles. Behaviour must not change.

MenuClickAction sets `view.button.h_3 = false` before each selectGroup slide: on close, on the user-count branch, and on play. ShowButtonAction later sets the same field back to true. MenuScreen creates that actor as `darkImage` and passes it to MenuTouchListener, which stores it as `button`. The images passed with it, `dialogImage` and `closeImage`, become `prevButton` and `nextButton`. Nothing there is a button or a prev/next control, so the names mislead. The same pattern repeats elsewhere: StartTurnTask calls it `actor`, ShowConfirmAction calls it `dialogImage`, and ConfirmDialogAction calls it `menu.button`. I am aligning everything on the names MenuScreen already uses, rather than renaming MenuScreen's locals to match some listener, because the creator's names describe what the images are.

In this file the change is only the three field references, which become `view.darkImage`. That means MenuTouchListener's fields have to be renamed in the same pass. So do its readers, CpuSelectTask and ShowButtonAction, and likewise ConfirmDialogAction, which reads MenuTouchDownListener instead and where the field `menu` also becomes `listener` to avoid the `menu.menu` chain. `index`/`count` becomes `gameType`. Any remaining uses of the old names probably need a project-wide search. No test is needed beyond compiling. A quick manual check should confirm the overlay still hides on close and play and comes back after the user-count slide.